Several helpers in UtilTools fail on ordinary input. CPU info without "ARMv" crashes. Encrypting or decrypting with bad input throws instead of reporting failure. Integer meta-data reads back as "0". Query strings break when a value contains "&", "=" or a space. The cache forgets every key except the last one written. Overlapping timed HTTP polls stop each other. Each poll also leaves a timer thread behind.

Each helper should handle these cases:
- failures return null or empty
- every cached key is kept
- each polling sequence stops on its own success

This matters because the SDK calls these helpers during startup and payment.

Start with the cpuinfo parsing. When the Processor line has no "ARMv", indexOf returns -1. The code still adds 4, reads from a bogus offset, and Integer.parseInt on the collected digits throws if there are none. I'll move pos to the end of the string when nothing is found, and only parse armv when it is non-empty, so ret[0] stays "ARM" and ret[1] keeps its default. In the other cpuinfo reader, the BufferedReader is never closed. I'll close it right after readLine.

In encryptDES and decryptDES, rawKey stays null when the cipher throws, and then bytesToHex or new String(rawKey) fails with a NullPointerException. Returning null in that case gives callers a value they can test. getMetaData has a different problem. Integer meta-data in a manifest lands in the Bundle as an Integer, so getLong returns its default of 0. Switching the fallback to getInt reports the real number.

mapToUrlGetPar joins raw keys and values. A value like "7&up=1 2" turns into extra parameters. Encoding each key and value with Uri.encode fixes that, and the empty-map case still returns "".

The cache is the most broken piece. writeToCache deletes the file before every write, so only the newest key survives. The read loop also appends the byte array object itself instead of the bytes it read. I'll stop deleting the file and build the string from buf using the returned length. I'll also store the JSON Base64-encoded, and decode it on read. readCacheData probably has to decode the same way for the two to agree, so I need to check it. I also need to check what a freshly created, empty file decodes to, and whether that still gives something JSONObject accepts.

timeHttpCall uses a static need_stop_time_call. Two overlapping polls share it: one poll's success stops the other, and whichever finishes first resets it under the other. A per-call AtomicBoolean that both anonymous callbacks capture keeps each sequence separate and can be read from the timer thread, so the static field goes away. The private overload makes a new java.util.Timer for every tick and never cancels it, so each tick leaves a non-daemon thread behind. Keeping a reference and calling cancel() inside run lets the thread end after its single task.

Tests should cover:
- mapToUrlGetPar giving "id=7%26up%3D1%202" for the value "7&up=1 2"
- decryptDES returning null for truncated ciphertext
- getMetaData returning "2" after an int is put under a key
- writing "coins", then "level", then "coins" again, and reading back 30 and 5, with "" for a missing key

PayChannelActivity has matching fixes to make alongside this: a null orderUrl in the quick-cocos build, item-click selection with a scrolled list, and channel dedup and ordering.